The store SSO login dialog's static helpers have vague names. The dialog calls startLogin after single sign-on has already produced an account and session, so that step is really a device registration, not a login. The spinner helpers, dismissProgress and showProgress, do not say that they drive the dialog's loadingDialog. Callers across the login flow should read as what they actually do, so the flow is easier to follow and maintain. Behaviour must not change.

In SSOAuthReceiver, the first branch receives a uid, sid and colibId. When uid is non-empty, the receiver trims colibId, hides the spinner with StoreSsoLoginDialog.dismissProgress, and stores the values on the dialog as account, sessionToken and returnUrl. It then calls StoreSsoLoginDialog.startLogin with bookInfo and those three values. On failure it shows an alert if the activity is alive, dismisses the spinner and the dialog, and unregisters cookieTask. The second branch, on success, calls startLogin again with the stored fields. At that point authentication is already done, so the name startLogin misleads. What follows is adding the device for the account, so startDeviceAdd fits. dismissProgress really tears down loadingDialog, so dismissLoadingDialog says that plainly.

I am renaming rather than adding wrapper aliases. Keeping both names would leave the misleading one in use. The rename is purely mechanical: the arguments, their order, and the null and length checks on uid stay exactly as they are. Every caller has to move together, or the build breaks. That includes LoginTaskRunnable, which also starts using the dialog field of StoreSSOLoginFragment$SSOJavaScriptInterface. It also includes SSOLoginClickListener, which switches to showLoadingDialog, and the JavaScript interface, which switches to showSystemBusyDialog. A related rename of GeneralTask's historyContent to input goes in alongside. I will still search the project for any remaining reference to the old names.

Testing is mainly compilation plus a behaviour check. A successful SSO broadcast should still hide the spinner and then register the device with the same uid, sid and trimmed colibId. A failed one should still alert, dismiss, and unregister cookieTask.